The shared view models now expose their weak delegate as an overridable property on the base class, replacing the old getter and setter functions. The Dorvovik ID web view view model still uses the old pair, so it no longer builds against that contract. It also needs to read the web view URL and cookie value in the way the onboarding web view model now provides them. It should fit the new contract and behave as before: every state assignment still reaches the delegate when one is present.

Today KmmDorvovikIdWebViewViewModel keeps its own private `delegate` field and overrides `getDelegate()` and `setDelegate()` from the base. The `state` setter stores the value and then notifies through `getDelegate()?.get()`. With the base now declaring the delegate as a property, both overrides have nothing to override. A private field with the same name would also clash with the inherited member. The fix is to make the constructor-initialised field an `override var` and delete the two functions. The `state` setter can then read `delegate` directly. I prefer this to keeping private accessor functions, because the other view models follow the same pattern and should stay alike.

The `state` behaviour has to stay exactly the same. Each assignment, even of an equal value, stores the new state and then calls `kmmUpdateDorvovikIdWebViewViewModel`. With a null delegate or a collected referent, the call is simply skipped. Because the overriding property is a public `var`, callers can still swap the delegate, just through property syntax now. Any platform code that called `setDelegate` probably needs a look.

`getDobPostpaidActivationUIModel` reads `webViewUrl` and `httpCookieValue` from KmmDigitalOnBoardingWebViewModel. These probably become `getWebViewUrl()` and `getHttpCookieValue()`, while `httpCookieName` is still read as a property. I still need to check that class to confirm those accessors exist.

Tests should check four things. An assignment notifies the delegate once, and a repeated equal value notifies again. A null delegate leaves `state` updated. A replacement delegate receives the later updates. The activation model carries the URL, cookie name and cookie value from the input.